The route activity tests only cover the pages that already had tests. Two common paths from the feed have no end-to-end check against the news server replacement. The first is opening an author's home the way a follow row does, which should show the server's author (name and intro) and that author's posts. The second is tapping an article in a channel of the info flow, which should open the article detail route, ask the server for that article, and load the article's page. Without these checks, a break in routing, request building or rendering on either path would go unnoticed.

Right now the route activity test starts a route, builds the started NewsRouteActivity and checks which page delegate it hosts. It can do more than that now, because the shared test setup seeds the server. It puts an author "a7" named "Ann" with the intro "Writes about the sea" and twelve "Ann post N" articles on the server. Each channel, Technology (id 2) among them, also gets 25 "NAME story N" articles, whose ids are channel id times 100000 plus N. So Technology story 1 is article 200001, and its text is "The text of Technology story 1.". Since the data is known, I can assert on real content and not just on the delegate class.

For the author home I want to enter the same way the app does. I build an AuthorEntity with id "a7" and name "Ann" and pass it to LoginHelper.openAuthorHomePage with the application. Then I take the next started activity from the shadow application and build NewsRouteActivity from that intent. I wait until the decor view shows "Ann post 1", which proves the posts came from the server. After that I check the intro line "Intro: Writes about the sea". I also check that "Server network error" is not on screen, so a page that rendered an error state cannot slip through. The exact intro format is the page's own, so I should confirm that string against the layout before relying on it.

Starting the article detail route directly would skip the hard part, which is the feed building the intent from a list item. So I host a NewsSdkInfoFlowView in a plain AppCompatActivity with an AppCompat NoActionBar theme. I drive its lifecycle events 0, 1 and 2 and wait for the "Technology" tab. Then I switch to channel 2 and wait for "Technology story 1". The click listener probably sits on the list row, not on the title TextView. So I walk up from the title until the parent is the RecyclerView, and I perform the click on that child. The article page pulls in comments, which go through the host's comment SDK, so I call VideoClipsApplication.initCommonSdks first or the page will probably fail to set up.

For the detail page I first assert that the delegate class equals Navigator.pageOf("article/detail"). The web view loads asynchronously, so I poll the NewsWebFrameLayout found by news_sdk_detail_web_frame. I read the last loaded URL of its web view through the Robolectric shadow and wait until it starts with the server's base URL plus "/article/200001". I use a prefix match because query parameters are probably appended. Robolectric's WebView doesn't render anything, so I fetch that URL myself and check the HTML for "<h1>Technology story 1</h1>" and the article text. I also check that the server recorded a request containing "/article/detail?" together with "articleId=200001", which pins the detail request to the right article.

I need a small helper that finds a TextView by exact text, and it must only count views that are shown. The feed may have several channel pages at once, and I don't want to click a row in a hidden page. An exact match also keeps "Technology story 1" from matching "Technology story 10".

The new assertions need assertTrue and assertFalse imported. The seeding comes from NewsTestSdk.init, so these tests depend on it clearing and repopulating the server's items each time. The small-video constant now lives in NewsTestSdk too.